The client agent interface uses misleading names. It extends something called NetworkError, and its accessors are getWebClient(), which returns an ErrorInfo, and values(), which returns the GraphQL client. Callers can't tell what these members do. The interface and its users should name things by their purpose, so the network layer is easier to read and maintain.

Today ClientAgentApi extends Agent and NetworkError. It exposes getWebClient() returning a webclient ErrorInfo, and overrides values() to return the graphql a.valueOf client. In ClientAgent, the object behind getWebClient() is a deviceauth valueOf. Judging by how it is used, it probably builds service URLs rather than reporting errors. The inherited values(request) is what queues or sends MSL requests. None of these names say what the member does. So I'm renaming the parent interface to DataRequestSender, the web client accessor to getUrlProvider() returning ServiceUrlProvider, and values() to getGraphQlClient(). I'm keeping the a.valueOf return type, because its name is unclear and it isn't part of this task.

This is a rename only, so everything that implements or calls the interface has to move with it. That means ClientAgent, BaseAgent's sendRequest path and its other Agent methods, and SyntheticAllocationAgent's call to getGraphQlClient(). Any other callers of the old names still need a look. Behaviour should stay the same. A test should check that requests that arrive before the agent is ready are still sent on onReady, and that getUrlProvider() returns the builder created in the constructor.